The stabilization setup fragment still obtains its view model's class reference through the project's own `runtime.ClassRefs` helper, while the related fragments are moving to the standard Kotlin runtime. It should resolve the `SetupViewModel` class the standard way, so that all these screens are consistent and the local helper is no longer needed.

Right now `StabilizationSetupFragment` passes `ClassRefs.kotlinClass(SetupViewModel.class)` into `ViewModelLazies.create`, alongside two `ViewModelStoreProvider`s and a `ViewModelFactoryProvider`. That call just yields a KClass for the lazy view model lookup. The progress and finish fragments are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and other screens are also moving their `Reflection` and `Intrinsics` imports from `runtime` to `kotlin.jvm.internal`. Keeping one fragment on the local helper leaves an inconsistency and blocks dropping it. `getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, so I'm swapping the import and that single call and leaving the rest alone.

`runtime.PropertyRef` is a separate helper and stays. The providers and their indices stay the same too. After this I still need to check whether anything else uses `ClassRefs`. A test only has to confirm that the setup screen still creates and shares the same `SetupViewModel`.